Each part of the app that talks to the network over Volley builds and keeps its own request queue. These are the leaderboard calls, the ranking endpoints and the challenge push notifier. So the app runs several queues, each with its own worker threads and cache, where one would do. All HTTP requests should go through a single queue that lives for as long as the application.

Right now LeaderboardAPI$Leaderboard and RankingEndpoint each hold a private static RequestQueue. Each one is built lazily through Volley.newRequestQueue(PasapalabraApplication.instance). ChallengeNotifier does the same thing with its own colaDePedidos field and helper. That is three copies of the same lazy-init code and three queues. Each Volley queue starts its own dispatcher threads, so this is wasteful, and it means there is no one place to manage requests. The Application object already lives as long as the process, and every caller already reaches it through PasapalabraApplication.instance. That makes it the natural owner. I'll add a synchronized getRequestQueue() on PasapalabraApplication that builds the queue from "this" on first use. I'll keep the creation lazy rather than doing it in onCreate, so that nothing changes at startup.

Next I'll remove the three local fields and helpers, along with their now-unused RequestQueue and Volley imports. Every add() will go through PasapalabraApplication.instance.getRequestQueue() or app.getRequestQueue(). The callers already assume instance is set: the enums resolve their strings at initialization. So this adds no new null risk. The retry policies and the synchronous no-user branches stay as they are. A test should check that repeated calls return the same queue instance, and that requests from the leaderboard, ranking and push paths all land on it.